The private list in RecommendDataConverter that holds the legend-zone games is named `gameIngoBeans`, a misspelling that says nothing about what it holds. Give it a clear name that reflects that it holds the legend-zone games, so readers see its purpose, with no change in behavior.

The object keeps one private ArrayList of GameInfoBean. setLegendData fills it by clearing it first and then adding every item from the list passed in, so a null list leaves it empty. getLegendSubscribeInfo reads it, passing both its size and the list itself into the "传奇专区" entry with the legend style. The doc comment already says this list exists for the legend zone, but the name `gameIngoBeans` has a typo ("Ingo") and only names the element type. I'll rename it to `legendGames` so the name matches the comment and the "传奇专区" label.

This is a pure rename. The field is private, so the only references are the size read and list argument in getLegendSubscribeInfo, plus the clear and addAll calls in setLegendData. All of them change together, and nothing outside the object is affected. Clearing first on every call and leaving the list empty on null both stay as they are. A test could confirm that calling setLegendData twice leaves only the second list in the subscribe info and that its size matches, but that behavior is unchanged.